The stdin "tap" command only finds a node by its text. Controls with no text, such as icon buttons, image views or canvas areas, cannot be tapped. I want "tap X,Y" to touch the screen at those coordinates. The command help and docs should mention this form.

Right now Screen.tap searches for the words across the roots, top window first. It tries an exact match and then a partial one. A matching node gets its own or its nearest ancestor's click action, or else a touch at its centre. Any node without readable text is out of reach, so the host can't drive icon-only UI. The helper `touch(view, x, y)` already exists for the centre-tap fallback. I can reuse it for a raw point: if the whole argument matches digits, comma, digits, I touch the topmost root, `roots.get(roots.size() - 1)`, at those coordinates and return.

Using `matches()` rather than `find()` means text like "Page 1,2 of 3" still goes through the normal text search. Only a bare "12,34" counts as a point. The cost is that a node whose label is exactly two comma-separated numbers can no longer be tapped by text. That seems acceptable. Negative numbers and spaces after the comma won't match the pattern, so they fall through to the text search. The usage line and AppHost's Javadoc need "tap TEXT|X,Y". A test should check that "tap 10,20" reaches a textless view at that point, and that text containing digits and a comma still finds its node.